The shared UI text class has a generic name that is easy to confuse with other string helpers. The shop and inventory screens also both read one tab-label array, although their tabs need different labels. All UI text should sit under one clearly named holder, with separate shop tab labels. On-screen text should not change otherwise.

Today `ErrorDialog` takes its title from `Strings.ReminderTitle` and its confirm button label from `Strings.ConfirmTitle`. The button sits at `width / 2 - 37`, `height - 29` and uses action id `n2`. `SearchPage`, `MessagePanel`, `InventoryScreen3`, `ShopScreen` and the other dialogs read their labels from the same class in the same way. `ShopScreen.labels` and `InventoryScreen3`'s headings both point at `TabLabels`, so one array serves two screens.

I am moving every reference to `GameTextStrings`, and the shop gets its own `ShopTabLabels`. I am not adding a thin forwarding class or an alias, because that would keep two names for the same text. In `ErrorDialog` only the referenced class changes. The layout, the action id and the unregistering of the owner's child and of the dialog's own label stay as they are.

Every remaining `Strings.` use and any static import still needs a sweep. Otherwise the build breaks or a screen keeps reading the old holder. A test should check that `ErrorDialog`'s title and confirm label keep their values. It should also check that the shop tabs show the shop labels while the inventory headings keep theirs.